When the followed-topics screen (the list opened from the action icon on the sections tab of the main screen) is recreated, for example on a device rotation, it does not come back as a single, working copy of itself. It should rebuild as exactly one topics list that reloads and still shows the user's followed topics, such as "Open Source". Rotation is routine, and a duplicated or empty list after turning the phone looks broken.

SectionsActivity hosts a SectionsFragment that shows the user's followed topics. On recreation the fragment manager restores the fragments it already had. My guess is that the activity also adds a fresh SectionsFragment in onCreate every time, without checking savedInstanceState or looking up an existing fragment. That leaves two stacked copies, or a restored copy that never reloads its data. I still need to read the activity's onCreate to confirm which it is. The fix I prefer is to add the fragment only on the first creation, and otherwise reuse the one the fragment manager hands back. That restored fragment must then load its list again on its own. I reject declaring configChanges in the manifest or retaining the instance. Those only dodge rotation, and recreation from other causes would still break.

The test should drive the real flow. Log in as alice, open MainActivity, and tap the action icon on the sections tab. Then build SectionsActivity with a Robolectric ActivityController from the intent main started, and call recreate() as a rotation would. After idling the main looper, it should pin two things. There must be exactly one SectionsFragment among the support fragment manager's fragments. And "Open Source" must still appear in the recreated window's views, which proves the restored list actually fetches from the stub server rather than just existing.